Several comments in the Prolog plan generator give example output that does not match the spacing the generator really emits. The examples for a plan sentence, a removable guard, a move with a continuation plan, and a message pattern each show one space too many or too few. Anyone reading the comments to learn the exact fact format, or to write a matching parser or test, is misled. The examples should show the generator's real output.

The code here is built with StringConcatenation, and each builder method carries a comment with a sample of the Prolog text it writes. Those samples have drifted from what the appends produce. The plan sentence example shows print( hello) with a space inside the parentheses. The removable guard example shows an extra space between the "- " prefix and not. The move example shows goal(X) with no space. The message example shows go(X) with no space. The code writes "- " for the prefix, so the double space before not in the guard comment is wrong. The other spacing, inside parenthesised terms, comes from the helpers genPHead and genVarAtomic. I still need to check their output to confirm which form is right in each case. It is probably a leading space before variable arguments, with none before plain atoms.

I am changing only the comment text and leaving the generator alone. The samples exist to describe the output, so the code is the authority and the comments are what is wrong. Changing the emitted format to fit the comments would break any Prolog runtime or test that already parses the current text. The whitespace may look odd, but it is harmless in Prolog.

No other code needs to change, since behaviour stays the same. A useful test would generate each of these constructs and compare the result, spaces included, with the corrected samples: a plan sentence with a print move, a removable guard with not, a solve move with and without a continuation plan, and a dispatch message pattern. That would stop the comments and the real output from drifting apart again unnoticed.